Several Robolectric activity tests each carry their own private copy of the same view-tree helpers. These copies collect every view under a root, find a TextView by its text, click the "确定" button in a picker dialog, and scroll a RecyclerView row into view. The copies drift apart in small ways: some match text with contentEquals and some with toString().equals, some click every match and some click only the first, and some return null when nothing matches. One shared, consistent set of helpers should replace them, so the tests read the same way and behave the same way.

In PanelMoreDataActivityTest, pick collects the dialog's decor view into a list through a recursive collect and turns each NumberPicker wheel through its shadow's value-change listener. It then walks the list again and calls performClick on every TextView whose text contentEquals "确定". findText walks the activity window the same way and returns null if no view matches. GroupCommissionListActivityTest, GroupSettleRecordListActivityTest and UserInfoEditActivityTest each carry their own variant: views, click, findText and row.

I'm adding a shared Views helper in the disuser test package. Views.all gives every view under a root, Views.withText gives the TextView with a given text, and Views.row scrolls a recycler and returns the item view. Each test then imports that helper and drops its private copy. A common base class is the other option the code suggests, but a static utility also serves tests that need no base class, and it avoids tying every test to one activity setup. Some behaviour can shift. pick used to click every "确定" match and now clicks only the one withText finds. That is fine if each dialog has exactly one. findText callers that relied on getting null back need a look, depending on whether withText returns null or fails when nothing matches. The unused ArrayList, List and ViewGroup imports here probably go too.

No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers find the same wheels, buttons and texts as the copies did.